On the social network configuration screen, the save and delete requests run in coroutines that are not tied to the activity. If the user leaves the screen, or the activity is recreated during a rotation while a request is in flight, the request's result still tries to update views, and a loading dialog can be left behind after recreation. This can cause crashes or a stuck spinner. Work started by the screen should stop when the screen is destroyed, and a stale loading dialog should not survive a recreation.

Right now both the add-or-update path and the delete path start work with a fresh CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the coroutine keeps running after the activity finishes or is recreated. When EFAccountManager returns, the code switches to Main and touches binding views, the DAO result and the loading dialog on an activity that may already be gone. The delete path also shows a dialog tagged "LoadingDialogFragment". After a configuration change the fragment manager restores that dialog, but the coroutine that would have dismissed it belongs to the old instance. The new instance therefore shows a spinner that never goes away.

I'll give the activity one scope built from Dispatchers.Main plus a SupervisorJob, and cancel it in onDestroy. A SupervisorJob keeps one failed request from cancelling its sibling. Both launches move to activityScope.launch(Dispatchers.IO), so the network calls still run on IO, and the existing withContext(Dispatchers.Main) blocks stay as they are. I'm not switching to lifecycleScope. A hand-made scope keeps this change inside this one class and needs no check of whether the lifecycle-runtime-ktx dependency is available. lifecycleScope would be the tidier choice if it is already on the classpath, so that is still worth a look. Cancelling does not undo a request the server has already received, so a save may still be applied even though the screen never hears back.

In onCreate, when savedInstanceState is not null, I'll look up the fragment tagged "LoadingDialogFragment" and remove it with commitAllowingStateLoss. A test should rotate the device during a save and during a delete, and check three things: no crash, no leftover loading dialog, and submitButton is usable again on the new instance. It should also finish the activity mid-request and confirm that no view update is attempted afterwards.